Every query on a kernel data type (isBoolean, isInteger, isReal, isString, isVoidType, isNumber, conformsTo) currently throws UnsupportedOperationException. Expression typing and evaluation need these answers, so nothing that checks types can run. Primitive types should report their kind and whether they count as numbers. Other data types should answer false. Conformance should be real: same kind, and an integer may conform to a real.

DataTypeImpl is the abstract base for the kernel's data types. Right now every query method on it just throws UnsupportedOperationException. Only a primitive type has a kind, so I want one protected hook, hasKind(PrimitiveTypeKind). The base class returns false from it, and PrimitiveTypeImpl overrides it to compare against getKind(). The five is* methods then each become a single call to that hook. isNumber falls out as isInteger() || isReal(). The other route is to override all five in PrimitiveTypeImpl and return false in the base. That duplicates code, and the hook keeps records and enumerations correct without any effort.

For conformsTo, the safest default in the base is identity: a type conforms only to itself, and null never conforms. PrimitiveTypeImpl overrides it to accept another primitive of the same kind, or integer toward real. Array conformance by element type probably needs its own override in the array implementation, which I still need to check. Tests should pin down these cases: an integer primitive is a number but not real or boolean; a record is not a number and an enumeration is not boolean; integer conforms to real but real does not conform to integer; conformsTo(null) is false; and boolean does not conform to an enumeration.